The permission and activity-result helper still uses the project's own reactive types, such as Observable3, ObservableSource2, ResultObserver and ResultSubject, plus two FragmentManager and FragmentTransaction calls with unclear names. Callers elsewhere are moving to standard RxJava 3. Until this class moves too, its streams cannot be composed with the rest of their chains without adapters. Its public methods should return and accept RxJava 3 observables. Request, requestEach, the ensure transformer and startForResult must keep their current behaviour: result order, sharing of pending requests, and the all-or-nothing grant check.

Today the class finds or adds one headless PermissionFragment under TAG and routes everything through it. requestEach emits an immediate value for each permission that is already granted or revoked. For the rest it reuses a pending per-permission observer from the fragment, or creates and registers a new one. It then concatenates all sources in input order. ensure buffers results by permissions.length and emits false if any FeatureFlag is disabled, true otherwise, and nothing for an empty batch. startForResult shares one observer per request code. If launching throws, it drops that callback and builds a one-off subject carrying an IntentBuilder with the request code and flags 0. All of this is typed against Observable3, ObservableSource2, ResultObserver and ResultSubject.

The need is type compatibility. The presenters and the retry-when operator are moving to io.reactivex.rxjava3 Observable, ObservableSource, Function and Subject. Anything that consumes request() or startForResult() would otherwise face a mismatch at every boundary. I'm doing a direct type swap rather than wrapping the old types behind an adapter. The code maps one to one: Observable3 becomes Observable, ObservableSource2 becomes ObservableSource, and the per-key observers become PublishSubject. A bridge layer would keep the old types alive and add a conversion on every call for no gain. The static operators (just, empty, concat, fromIterable) and the instance operators (buffer, flatMap, compose) have the same meaning in RxJava 3, so the logic does not change.

While I'm in addFragment I'll replace the two unclear transaction calls with beginTransaction and commitNow. The find-or-add logic expects the fragment to be attached by the time the method returns, and a synchronous commit gives that. I still need to confirm that commitNow is never reached after state is saved or from inside another transaction. That would throw where a deferred commit would not. In the startForResult fallback the subject is written fully qualified even though PublishSubject is imported. It compiles either way, and I may tidy it.

Edge cases matter around hot subjects. A PublishSubject does not replay, so a result that arrives before anyone subscribes is lost. I should check that ResultObserver and ResultSubject behaved the same way, probably as plain publish-style subjects, so the error path in startForResult still reaches its subscriber. The concat ordering also matters. A pending permission holds back every result after it until its subject completes, so the fragment must still call onComplete on each subject after onNext. The empty-array check in requestInternal still throws at call time, not on subscribe.

Other code has to move in step. PermissionFragment's getPermissionCallback, addPermissionCallback, getActivityResultCallback and addActivityResultCallback need to store and return PublishSubject. UpstreamTransformer's apply has to take an Observable and return an ObservableSource, or the override here will not compile. Every caller of request, requestEach, requestWith and startForResult must now expect RxJava 3 types. FeatureFlag and IntentBuilder keep their shapes.

Tests should pin down the following. requestEach emits already-granted and revoked permissions immediately and in input order. Two overlapping requests for the same ungranted permission share one fragment callback and issue one system request. ensure yields false when any permission in the batch is denied and true only when all are granted. requestInternal throws IllegalArgumentException for a null or empty array. Repeated startForResult calls with the same request code reuse one subject. When launching the intent fails, that request code's callback is removed. A fragment-manager test should also confirm the headless fragment is attached and findable right after creation.